Live rooms only let the host speak. Listeners should be able to ask for a seat, get it, and talk alongside the host, who manages those calls. Rooms need to carry this seat state without breaking how existing rooms are shown or gated, such as explicit rooms asking for an adult birthday.

To support multi-host seats, the room model gains one more constructor parameter at the end. It is probably nullable seat or call data. `LiveRoomsFragmentTest` builds a `Room` positionally from Java, in `explicitRoomsWantAnAdultBirthday`, so it stops compiling. The same happens in `RoomUserListsTest` and `IMMessageTest`. I could give the new parameter a default and add `@JvmOverloads` so Java callers keep their twelve-argument form. I prefer one explicit constructor shape, so every Java caller passes `null` for the new slot. That makes it visible at each call site that the room has no seat data.

In this test, passing `null` keeps the fixture's meaning: room id "x", "Late", explicit flag true, shown in the "discover" category. The assertion still pins down that tapping an explicit room in the list asks for an adult birthday. The test should show that a room with no seat data behaves exactly as before. Other Java constructions of `Room` elsewhere in the project still need a look for the same update.